Several tests walk from the dormitory to the gym, the recording studio or the dance studio by repeating the same raw walk steps, and other tests borrow the gym route from GymTest. Each route should be defined once in the shared test helper, so a map change means one edit.

Today Phone holds the low-level helpers such as walk and sleep. The routes built from them are copied into each test. PauseTest and SingTest both spell out the five-step walk to the recording studio. PauseTest and DanceTest both repeat the two-step walk to the dance studio. The gym route sits as a package-private static in GymTest, which WeekEndTest and StudioTest call as GymTest.toGym(). That ties those tests to another test class, and any change to a coordinate such as posY 138 or posX 104 has to be hunted down in several places. I'll move all three routes into Phone as public statics, next to walk, so every test reaches them the same way the other helpers are probably reached.

The gym helper in GymTest also asserts dialogue.mode is 9. I'm leaving that assertion out of the shared route. SingTest and DanceTest already check the mode themselves after walking, and StudioTest checks the selected menu item. The tests in GymTest that relied on the built-in check probably need their own assertion of mode 9 after calling toGym. After the move, the callers should switch to the Phone versions. Each route should still land where the existing mode and menu checks expect.